The media-picking screen in this fragment (the one that opens the multi-video picker and copies what the user chooses) no longer builds against the current pick-media library. The library has moved to new contract, parameter and result types and to different setter and getter names, and other screens are being moved to the same API. The fragment should compile against the library as it is now, with no visible change in behaviour. Up to nine videos per pick, copying only for request code 2, and a refresh for any other code should all stay as they are.

Today the fragment registers an ActivityResultLauncher typed on PickerParameter and built from a PickerContract. The callback takes a PickerResult. When the pending action is 2, it builds a parameter, calls video(), sets a max count of 9 through setMaxCount, sets the request code through setRequestCode and launches. In onMediaPicked it checks isPicked(), shows the loading message, and only when getRequestCode() is 2 walks getMediaList(). Each MediaModel is copied into App.getInstance().getMoviesTempPath() under its own name. The separate videoPickerLauncher, which uses MediaPickerParameter from a different package, is not involved.

The cause is the library itself. It now offers PickerMediaContract, PickerMediaParameter and PickerMediaResult. The parameter takes max(...) and requestCode(...) instead of the setters, and the result hands back its list through getResultData(). The other screens being moved over use MediaModel and MediaUtils from the same package, so the whole app is converging on this one API.

I could wrap the library behind a small adapter of my own, or pin the older library. But the adapter would only carry the old names forward, and pinning would leave this fragment out of step with the screens already being changed. So I rename in place. That means the three imports, the launcher's type argument, the contract passed to registerForActivityResult, the callback's parameter type, the two configuration calls, and the getter in the copy loop. isPicked(), getRequestCode(), video() and launch() keep their names. The limit of 9, the request-code-2 condition, the copy destination, the media scan afterwards and the loading text all stay exactly as written. I still need to confirm that getResultData() returns the same list of MediaModel that getMediaList() did. I also want to know whether max and requestCode return a builder. That is harmless, since I call them as statements on the same object.

Other places that use the old picker types, if any, probably need the same renames and still need a look. A check should pin down a few cases. A pick launched with action 2 should cap at 9 videos and copy each one into the movies temp path under its own name. A pick with any other request code should only refresh. A cancelled pick, where isPicked() is false, should neither show the loading message nor copy anything.